When the phone is in a different time zone from the watch, workouts synced from the watch show the wrong start and end times. The watch reports its wall clock as GMT+8, so a run started at 08:00 shows as 01:00 on a phone set to Paris. Steps, sleep and heart rate are already shown in the phone's zone, so workouts should match: a run at 08:00 on the watch should show at 08:00 on the phone. Separately, a night's stored sleep total still counts awake minutes. The watch leaves them out, so the app's total should leave them out too.

Two things go wrong in how the converter turns watch records into database rows. In realTimeSportBTToRealTimeSportDBList, each RealTimeSportBT's startTimeStamp and endTimeStamp go straight into realTimeSportDB. Because the watch encodes its clock as GMT+8, a phone in another zone shifts the displayed time. In sleepBTToSleepDBListNew, total is set to deep + light + awake. The watch's own total excludes awake time, so the two numbers disagree. sleep is already deep + light.

For the workouts, I'd rather reuse the conversion that the other data types already go through than write a new offset calculation here. TZDataHelper has convertFromGmt8, which converts from GMT+8 to TimeZone.getDefault(), but it is private. I'll make it public and call it through TZDataHelper.INSTANCE. The conversion should only apply when the device actually speaks GMT+8. I'll gate it on !PSP.INSTANCE.getIs42P(), read once before the loop and not per record. I should still check that this matches the condition used for the sport, sleep and heart-rate paths, because a mismatch would double-shift or skip conversion on some models. Both timestamps have to convert the same way so that a workout's duration stays unchanged.

Dropping awake from total changes what readers of total see. ToolUtil.getSleepTotalTime currently falls back to total - awakeTime when the detail can't be parsed, but awakeTime is set from awakeCount, not from awake minutes. That fallback should become just total. Its detail parser should count every segment except AWAKE, so the stretch after BEGIN counts as light sleep, matching the converter's doc comment, which I'll update to say total excludes awake. In the same spirit, DetailManager's day chart should let type 17 (END) close the last interval instead of dropping it.

A test should put the JVM default zone somewhere other than GMT+8, such as Europe/Paris. It should feed a workout whose GMT+8 wall time is 08:00 and assert that the screen shows 08:00. It should also check that a synced night's total and the displayed sleep time leave out awake minutes.